The policy-holder search test builds its own request by hand: headers, token, URI and status check. It does this because the shared test helper re-encodes paths that are already percent-encoded, which breaks search terms with special characters. The shared helper should accept pre-encoded paths, so the search test can use it like the other tests do.

In PolicyHolderJobsTest, `search` encodes the term with `UriUtils.encodePathSegment`. It then builds a `URI` from `rest.getRootUri()` itself, sets the `authenticationToken` header to "client-token", calls `rest.exchange`, asserts status 200 and parses the body with `JSON`. The test bypasses `call` in ServiceTest because `call` hands a String path to `rest.exchange`. That form goes through URI template expansion and encodes the path again, so a `%` in an encoded term becomes `%25` and the lookup misses. The cause lies in the helper, not in the test, so I fix `call` by building `URI.create(rest.getRootUri() + path)`. That sends the path exactly as written. I document on `call` that callers must pass a path that is already percent-encoded.

Once `call` behaves this way, `search` can become a single `ok(HttpMethod.GET, ..., null)`. That probably supplies the client token and the 200 check the old code did by hand. I should confirm this in `ok`. The URI, HttpEntity, HttpHeaders and ResponseEntity imports can then go from this test. Other callers of `call` and `ok` still need a look: any that passed unencoded paths with spaces or reserved characters will now fail in `URI.create`. The existing search tests should cover terms with special characters, to pin down that encoding happens once and only once.